The shared models package has renamed its receipt model from PurchaseModel to TorteVioReceiptModel. The Galaxy Store billing code still imports and builds the old name, so it no longer compiles against the models library. The billing module needs to use the renamed model everywhere so purchases and unconsumed receipts keep working and serialize as before.

GalaxyStoreClient imports tortevio.models.PurchaseModel. It builds one from the Samsung IAP item when a purchase completes, filling an empty first field, itemId and purchaseId with empty-string fallbacks. consumeOwned takes a predicate over that model to pick which owned purchases to consume. The model is probably shared with other platforms, and it now carries the TorteVioReceiptModel name, so each reference to the old name breaks. The fix is a straight rename of the import, the constructor call and the predicate type. I'm not adding a typealias, since that would keep the stale name around. The constructor arguments and field mapping stay exactly as they are.

The same rename touches PurchaseResult's data field and the serializer calls in PurchaseProduct and GetUnconsumedReceipts, which now use TorteVioReceiptModel.serializer(). I still need to check whether ReceiptsResult, or whatever holds unconsumedProducts, references the old type. A test should confirm that the JSON for a purchase and for the unconsumed list keeps the same field names and values as before.